The Kvaser USB handling reacts to the wrong events. When the user denies the USB permission request, the driver still tries to open the device. Unplugging any USB device, even one that is not a Kvaser interface, closes and drops every Kvaser USB interface. Opening a second device wipes the channel list of the first. A failed interface claim leaves the device connection open. Listener registration and close can also race with USB events. The driver should open only devices the user allowed, react only to its own devices leaving, and keep channels of every open device.

Today the permission receiver logs the granted flag and then calls openUSBDevice anyway, as its own comment says; it never checks for a null device either. removeUSBDevice returns early only when usb_interface_list is empty, so any detach broadcast closes every KvaserInterface and clears the list. In openUSBDevice, usb_channel_list is cleared before each new interface is built, so the list only holds the channels of the device opened last. When claimInterface fails, the method returns false and leaves the connection open.

I will open only when the intent carries a device and EXTRA_PERMISSION_GRANTED is true. In removeUSBDevice I will return early for a null device or one that isUSBDeviceAlreadyEnumerated does not know about, so an unrelated gadget leaving changes nothing. When a known device leaves, the method still drops everything, which is what its doc comment says, and I will widen that comment to cover the not-in-list case. I will drop the channel-list reset, since with two adapters attached it throws away valid channels. Removal probably still clears the channel list, but that needs a look. The connection gets closed on the claim-failure path. removeUSBDevice is already synchronized. I will make registerInterfaceListener, unRegisterInterfaceListener and close synchronized on the same driver object. That way changes to the listener list and the receiver teardown probably cannot overlap a USB event that walks the list.

A test should attach a known Leaf Light, revoke the permission, and then send the permission broadcast with the granted flag set to false. After that, the interface list must stay empty and no listener change must be reported. Detaching an unknown device while a Kvaser one is open should be checked as well.